The coin and commission history lists format the time of each entry through different helpers. Each row's time comes out through a different formatter, so the lists may not agree. Every list should show createdOn the same way, as "yyyy-MM-dd HH:mm", with a missing value showing nothing.

In CoinsIncomeListAdapter the time view is set from MoneyFormatter.formatDateTime(item.getCreatedOn()). That helper lives in a dialog package, in a class named for money rather than dates. CommissionRecordAdapter uses DateUtil.formatDate from core.mars.utils. Another adapter imports DateUtils from app.lib.util. Three helpers mean the rows can differ in format, and I would have to check each one to know what it prints. I am putting one formatTime(Long) into app.device.DateUtils, next to its existing same-day check, and pointing every adapter at it. It uses "yyyy-MM-dd HH:mm" with Locale.CHINA and returns an empty string for null.

In this adapter the MoneyFormatter import probably has no other use and can go. I should still confirm that, and check whether the other two old helpers still have callers. A test should pin the output format for a known millisecond value and the empty string for null. The time zone is the device default, so the test has to take that into account.